Several identifiers in the battery saver code carry typos that make the code harder to read and search. In the app list adapter, the field holding the package names of selected apps is spelled with a tripled "p". A constant naming the BatteryStats timer class is missing a letter. A map in the config list adapter has an uncapitalised word in the middle of its camel-case name. Fix these spellings so the names read correctly and can be found by a normal search, with no change in behaviour.

Today the app list adapter keeps selected apps in a LinkedList<String> called selectedApppsList. Its comment says it holds package names rather than positions, so a selection stays with its app when rows change. The field is read in several places. The row binding checks it to pick the select icon and to tag the icon for select or unselect. clearSelectedAppsList empties it. The per-position select method adds or removes a package from the current row array. The select-all loop adds every running non-system app that is not already in the list. The triple "p" is only a typo, but it breaks searches for "selectedApps" and is out of step with clearSelectedAppsList, which is already spelled correctly.

The fix is a plain rename of the field to selectedAppsList at every use. I am not adding a wrapper or changing the list type, and the contains/add/remove logic stays exactly as it is. The field is private, so every reference is inside this class and the compiler will catch any one I miss. The same cleanup covers the timer-class constant in Constants, BATTERSTATS_TIMER_CLASS becoming BATTERYSTATS_TIMER_CLASS, and formattedappMonitoringPeriodMap becoming formattedAppMonitoringPeriodMap in the config list adapter.

Those two are package-private rather than private, so I need to find every reference to them across the package, probably through reflection-helper code for the constant. The constant's string value, "android.os.BatteryStats$Timer", must stay exactly as it is, because the comment notes that these strings have to match the framework names exactly. Only the Java identifier changes. A search for the old spellings should come back empty afterwards.

There is no behaviour to pin down beyond "unchanged". The project has to compile. A quick check in the app list should confirm that selecting, unselecting and select-all still toggle the icon, and that selections follow the package when rows are reordered. If there is a test around the reflection lookup of the timer class, it should still resolve the class.